Several tests that need the remote key injection service to look dead each repeat the same anonymous IremotekeyinjectionAPI stub, one whose rkiad_command_dispatch throws DeadObjectException. The duplication is noisy and easy to get out of sync. Tests should be able to simulate a dead service in one short, shared call.

Right now aDeadOrMissingServiceFailsSettersAndGetters in CtRKLConfigurationTest and aDeadOrMissingServiceFailsStart in CtRKLTest each register an anonymous IremotekeyinjectionAPI.Stub with ShadowServiceManager.addBinderService under RemotekeyinjectionService.SERVICE_NAME. Its rkiad_command_dispatch always throws DeadObjectException. Because the two copies are identical, they could drift apart, and each test file has to import IremotekeyinjectionAPI, DeadObjectException and RemoteException only to build this stub. I plan to put this setup in one static helper on the test-side RemotekeyinjectionService, registerDead(). Both tests then call it and drop those imports. A JUnit rule or a local test base class would also work, but these tests live in different classes and already depend on RemotekeyinjectionService for SERVICE_NAME, so a helper there is the simplest place to share it.

The helper has to behave exactly like the old stub. It must register a binder under SERVICE_NAME whose dispatch throws DeadObjectException. The assertions that expect d_RKL_ERROR_NO_SERVICE should then keep passing without edits. The later setServiceAvailability(false) step in CtRKLTest stays as it is. Any other tests that build the same stub should probably move to the helper as well, and that still needs a look.